The quality-option click handler and the list adapter it serves are typed against opaque project-local recycler classes (z0.x_2, a_3.b()) instead of the standard AndroidX RecyclerView. The quality list should work on the real RecyclerView API so it compiles, reads clearly and can be exercised in Robolectric tests.

Right now QualityOptionClickListener holds its owner as z0.x_2. In the quality branch it casts that owner to UrlListAdapter, writes the chosen index into the static Videoplayer2.selectedQualityIndex, refreshes the list through adapter.a_3.b(), and then hands the index to Videoplayer2.selectQuality through the ActionHandler's target. What z0.x_2 and a_3.b() are is unclear. UrlListAdapter and its view holders are also moving off their custom base classes onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener has to follow. I'll type owner and the constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged() for the refresh, which is probably what a_3.b() did.

Other click kinds in the same switch still need a look to confirm they don't depend on the old type. A test should click a quality row and check three things: selectedQualityIndex equals the clicked position, the adapter gets refreshed, and selectQuality runs with that same index.